The top navigation bar's right-hand icon does not bind to the button that the nav bar layout actually provides. Screens that rely on that icon, such as title bars in the shell's activities, cannot find or use it. The bar should pick up the layout's real right-icon button so it shows and responds correctly.

TopNavigation inflates shop_view_nav_bar_title into root and looks up each part by id. The middle text, left icon, right text, title and middle icon all use nav_bar_title_ ids, which stay as they are. The right icon is looked up as nav_bar_title_right_icon, and that id no longer matches what the layout names the button. Its id there is probably nav_right_icon. So rightIcon ends up null, or bound to the wrong view, and any later call on it fails. The same kind of id drift is being fixed across several screens, for example FragmentMe, FragmentHomePage and FragmentExclusiveDiscount, so this looks like one rename effort.

I will point the lookup at nav_right_icon rather than renaming the layout back. Other layouts probably share that id, and changing it would break them. The other ids should still be checked against the layout XML.

A test should build an activity with a title bar, such as MyCouponsActivity, and confirm the bar inflates and its middle text is set. It should also check that the right icon resolves to a non-null ImageButton.